The system-settings order-type filter test expects the wrong board counts. For today's A3 orders it should see both open orders (배차 and 요청) on the 전체 tab, and for A1 the full board of five across the tabs. Failures should also report the actual counts clearly.

Right now the test switches the order-type filter to A3, then back to A1, and each time waits for the board's tab counts. It expects "1 - - - -" for A3, counting only the 배차 order. For A1 it expects "2 - 1 1 -", with only 배차 and 출발. Those expectations leave out open orders: the A3 요청 order belongs on the 전체 tab, and the A1 board really holds five, spread as "5 2 1 1 1". The finished orders still stay off the board.

I am correcting the expected strings rather than touching the filter logic, because the board shows every open order and the test data was undercounted. The current form, assertTrue(counts(main), Robo.waitFor(...)), prints on failure only the counts read before the wait starts, since Java evaluates the message argument first. But it reports a boolean, not an expected-versus-actual pair. So I let Robo.waitFor simply poll and then assertEquals the exact string against counts(main). That way a mismatch shows both values side by side. The test should pin down the exact per-tab count string for each filter setting.